When one of the Super VIP page's loading requests fails, for example on a network error, the app crashes even though the failure looks handled. The page should stay open and usable, with its pay button showing, whichever request fails.

Today `SuperVipViewModel` starts three `async` calls straight inside `viewModelScope.launch` and awaits them within a try/catch. Those children belong to the launched job. When one fails, the failure travels up to that job as well as out of `await()`. So even though the catch runs, the exception probably still reaches the thread's uncaught exception handler and takes the app down. The comment claims the catch still publishes whatever arrived, but the crash defeats that.

I'll wrap the three asyncs and their awaits in `coroutineScope` and return a `Triple`. A child failure then cancels its siblings and comes out of `coroutineScope` as an ordinary throw, which the existing catch handles. `supervisorScope` would also work. I prefer a failing sibling cancelling the others, because their results would be dropped anyway. A `CoroutineExceptionHandler` would only hide the failure, and the launched job would still fail.

The test answers the status and benefits-config calls, leaves the plans call unanswered so it fails, and swaps in a collecting uncaught handler. It opens the page, waits for the pay button and asserts that nothing was collected.